In ListView, the render thread started in surfaceCreated is never waited for. After surfaceDestroyed returns, a frame may still be in flight against a surface that is going away. That risks errors and overlapping render loops when the surface is recreated. Teardown should stop the drawing thread cleanly before returning.

Right now ListView's surfaceCreated sets active to true and starts an anonymous new Thread(this) without keeping any reference to it. surfaceDestroyed only sets active to false, calls System.gc(), and returns at once. Because active is a plain boolean, the run loop probably has no guarantee of seeing the write promptly. Even when it does see it, the loop may be partway through a frame on the holder's canvas after the surface is gone. A fast destroy/create cycle could also leave two loops drawing at the same time.

I'll make active volatile and keep the thread in a field. Then surfaceDestroyed can clear the flag and join the thread before System.gc(). Returning from the callback should then mean drawing has really stopped. LogoView and Banquanview get the same treatment, and Guanka and loading make their flag volatile and join their th thread. A bare interrupt isn't enough on its own, because the loop is driven by the flag.

One edge case: join blocks the UI thread. So I still need to check that ListView's run loop exits within one frame once active is false, probably including any sleep between frames. A test should check that no draw happens after surfaceDestroyed returns, and that create-destroy-create leaves exactly one live thread.